When a log line records a kill with a weapon name that the weapon table does not know, the stats run cannot cope today. The per-player histograms assume every kill has a known weapon. Such a kill should still count as a kill in the round. It should be shown in the round's kill tooltip with an empty weapon name and simply left out of the kills-by-weapon breakdowns. That way a new or unexpected weapon name does not spoil the whole report.

In Stats, the kill branch calls event.getWeapon().getWeaponLevel() to bump the player's WeaponKill histogram. It also bumps WeaponDetail at weaponList.indexOf(event.getWeapon()). The killed branch does the same for WeaponKilled. The old comment even says every kill needs a Weapon. When the name is not in the table, the event's weapon is null, so the first dereference probably throws. If it somehow didn't, indexOf(null) would return -1 and the detail histogram would be asked to increment -1.

I'll guard the weapon-indexed increments with a null check and leave the rest alone. That covers WeaponKill and WeaponDetail together, plus WeaponKilled. KilledBeforeKill, KillBeforeKilled, the kill and death counters and the streak resets all keep running. This keeps the kill in the round's totals while leaving it out of the weapon breakdowns. I prefer this to mapping unknown names onto some catch-all Weapon, because that would add a column nobody asked for and shift the weaponList indices the histograms depend on. I should still check what the other changed files do around the tooltip, where a null weapon must render as an empty name.

For the test, I'll rename one of Bob's Thompson kills of Joe in the sample log to "Bazooka". Then I'll assert that the tooltip reads "Killed =AB=Joe using " and that Bob's weapon row shows 2 Thompson, 1 MP40 and 1 K43. The write-run-read sequence already exists in the rejoined test, so I'll pull it into a pageFor helper that both tests use.